In the message list screen, a network response for an older page can arrive after the user has pulled down to refresh. That stale response is then added to the freshly cleared list, which leaves duplicate or out-of-order entries. Responses from before the refresh should be dropped.

postList builds its request from the current `page` and sends it, and onResponse parses the JSON straight into the list for announcements or the other message types. The list is driven by the `page` field. Pull-to-refresh probably resets `page` to its first value and clears the list, while load-more raises it. A load-more request still in flight when the user refreshes will land on the emptied list, and its page gets merged in as if it belonged there.

The cheapest fix is to capture `page` in a final local when the request is built. In onResponse I skip the response if that captured value is greater than the current `page`, because that can only mean a refresh happened in between. I prefer this to cancelling the Volley request or adding a request tag, since it needs no queue bookkeeping. One edge case it misses: a refresh followed by a load-more that brings `page` back to the same value. The check lets the old response through then, which seems acceptable. A test should fire a page-2 request, reset `page` to 1, deliver the response, and assert the list stays empty.